Interaction logging can only record that something happened on a view, not which gesture caused it. Taps are logged by the shared click dispatchers, but long presses and context clicks (for example a right-click or stylus button) should also be logged and distinguishable from taps. We want interaction logs to carry the kind of action behind each entry, while every existing tap path keeps logging exactly as before.

In the click dispatcher, every kind that logs does the same thing. Kinds 0 through 3 and the onboarding branch each build an `InteractionContext` through `InteractionContext.create()` and pass it to `logInteraction` with the relevant view, then post an event, set the bubble's item or start the onboarding flow. The name `InteractionContext` says nothing about the trigger. There is no way to say "this came from a long press" without either overloading that type or adding a separate flag to `logInteraction`, which would touch every presenter call site.

I would rather rename the type to `ActionSource`, so the thing passed to the logger names what caused the action. `create()` then stays the plain-click case, and `longClick()` and `contextClick()` become the gesture-specific factories used by the new long-click and context-click listeners. In this file that means a mechanical swap of the type and factory in each branch. The casts, the order of logging before posting, and the onboarding rule that `videoStarted` is set before logging and before the flow starts all stay the same. `MenuClickListener` needs the same swap across its cases. Any other users of the old name probably need it as well, and I should check for them.

A test should confirm that each click kind still calls `logInteraction` once with a plain-click source and the same view as before. It should also confirm that the long-click and context-click paths log their own source before sending the event.